Saving a photo from the photo viewer is unreliable. Sometimes tapping download does nothing at all. The file that does get written has a ".jpg" name but holds PNG data. The "图片下载至" success toast and the gallery scan can also fire when the write has failed. If the user leaves the screen before the image arrives, the app can crash. I want each download to actually save, with a file name that matches its format. Success should be reported only when the file was really written, and leaving the screen mid-download should be harmless.

Right now `download` builds an anonymous Picasso `Target` in a local variable and passes it to `into`. Picasso probably keeps only a weak reference to targets, so once `download` returns nothing else holds it. It can be garbage collected before `onBitmapLoaded` runs, and the save then silently never happens. I'll keep the target in a field, `saveTarget`, so it stays reachable while the fragment exists. That is simpler than implementing `equals`/`hashCode` or keeping a collection of targets. Only one save at a time is realistic here, and starting a new download just replaces the field.

The write itself has three problems. `bitmap.compress` is called with `Bitmap.CompressFormat.PNG` but the name ends in ".jpg", so the extension changes to ".png". The format stays PNG, since that is what is actually written. The stream leaks if compress throws, so I'll close it in a finally block and null it after the normal close to avoid closing it twice. Also, the method falls through to the media-scan broadcast and `ToastUtils.show` even after an exception or a false return from compress. So I'll capture the boolean and return early on failure or exception. The user then never sees a path to a file that doesn't exist.

The callback can also arrive after the fragment is detached, when `getActivity()` returns null and `sendBroadcast` would crash. I'll capture the application context up front in `download`, where the activity is still attached, and use it for the broadcast. The `Picasso.with(getActivity())` call stays as is because it runs synchronously at that point. `onBitmapFailed` remains empty. A test should check several things. A successful save produces a ".png" file with valid PNG content. A compress failure yields no toast and no broadcast. A load that completes after detach does not throw.